The sign-in tests keep everything needed to start the app against the server replacement and to sign in through the real password screen as private helpers. This covers resetting ARouter, running the start-up steps, typing into fields, adding accounts and waiting for the next screen. New home-tab tests need the same start-up and sign-in, and copying it would let the two drift apart. The main-screen test also stops at logging out. It never checks that the me page shows the signed-in user, or that a second account signing in afterwards becomes the session's user.

Today `SignInTest.startServer` does all the start-up itself. It sets `service.url` from `server.start()`, opens ARouter debug, destroys any earlier ARouter instance (catching `InitException` on the first test in the process), and runs each step of `initByFrontDesk()` from the `AppApplication`. Private statics cover `type`, `nextStarted` (which polls `shadowOf(activity).peekNextStartedActivity()`) and `signInWithPassword`, and `account` builds an `Accounts.Account` by hand with the fixed `PHONE`. A home test class needs this exact sequence before it can reach the main screen, so the sequence belongs in one shared place. That is a small `start.Session` utility next to `Screen`, not a base class, because the tests already use static helpers and JUnit runners that way.

In the shared version, `start(server)` takes over the property, ARouter and start-up-step block unchanged. `account(server, uid, phone, password, nick)` takes the phone and nick as parameters, so one test can create several distinct users. It also fills `erbanNo` as `800000 + uid`, which the home screens probably need. `signIn(phone, password)` replaces `signInWithPassword` and no longer assumes `PHONE`. In `SignInTest` I keep a thin `account(uid, password)` that passes `PHONE` and a null nick, so the existing tests that set `.nick` afterwards keep working. I bring `type` and `nextStarted` in through static imports, and drop the imports that no longer apply: `EditText`, `AppApplication`, `InitException`, `ARouter` and `Function0`.

`nextStarted` needs more thought. Once the home tab asks for `RECORD_AUDIO`, the next started intent may be a permission request rather than a screen. So the shared helper reads from the application's shadow queue and skips intents without a component, for up to 100 attempts, each one waiting through `Screen.waitUntil`. The activity argument stays so the call sites still read naturally, even though the queue is application-wide. An edge case is that a screen started by a different activity can now satisfy the wait. That seems acceptable because each test drives one flow at a time.

The other gap is coverage. `theMainScreenStartsTheSessionSwitchesTabsAndLogsOut` logs out through `NeedLoginBean` and checks that `AccountInfo` is cleared, but it never checks the session uid or what a fresh sign-in does. Stale per-user state after a switch is an easy regression to miss. I will extend the test in four ways. First, after switching to tab 3, wait until `Screen.texts(main)` contains "小洋". Second, after logout, assert that `App.Session.INSTANCE.getUserUid()` is 0. Third, sign in as the second account (10002, "13800000002", nick "阿星"), which is created up front, and build a new `MainActivity`. Fourth, wait until the stored `UserBean` uid is 10002, then assert the session uid and the nick "阿星". I wait on the `UserBean` uid rather than on non-null, because the old account's bean might still be stored at first.

`aNewAccountCompletesItsProfileFirst` only switches to `Session.signIn(PHONE, "secret1")`. Its later `nextStarted(main)` now goes through the shared helper, which the profile intent should still satisfy since it has a component.

Elsewhere, the report action in `UserOperationCallback` moves into a companion `report(uid, nick)` so a room's report can reuse it, and the callback now takes a `UserInfoFragment`. Those belong to the home work and do not touch this file. What the tests should pin down is the full cycle: the me page shows the signed-in nick, logout resets the uid to 0, and a second sign-in replaces both the uid and the stored user.